The touch handling in the calendar layout view compares and sets the zoom manager's moving mode using bare numbers (1 and 2). Readers cannot tell which mode each number means, and the view can silently drift out of step if the zoom manager's mode values ever change. The code should refer to the modes by name, with behaviour unchanged.

Right now the view checks `mZoomManager.modeMoving == 2` in two places. The first is the early exit that hands the touch back to the parent through `requestDisallowInterceptTouchEvent(false)`, calls `touchInit()` and returns false. The second is the UP handling, where the gesture counts as a drag alongside `isLayoutChangeMode` or `isLongClicked`. The `_longPressed` runnable also sets `modeMoving = 1`. The nearby comment even says "mode 2", which shows the number alone carries no meaning. I'll use ZoomManager's existing named constants, `MOVING_MODE_ZOOMING` and `MOVING_MODE_CHILD`, rather than add private copies in this view, so there is one source of truth.

The main thing to check is that those constants really equal 2 and 1. Otherwise this quietly changes behaviour. No other file should need to change, though other callers that use raw mode numbers probably deserve the same cleanup later. A test should pin down that a long press still sets the child mode, and that a touch during zooming still returns false and resets the gesture.